The sysinfo cleanup methods delete rows by the raw type numbers 3 and 8. Readers cannot tell what those numbers mean, and the values can drift from the ad action types they stand for. The deletes should refer to those action types by name.

Two methods in SysinfoDbManager each start a background thread. Each one deletes every row in DBManager.SYSINFO_TABLE whose type matches a literal, 3 in one method and 8 in the other, regardless of otherId. The comments just repeat the numbers. Nothing in this file explains them. They match the write-action and show-action types, which AdModel probably already defines as ACT_WRITE and ACT_SHOW. I still need to confirm those constants hold exactly 3 and 8, or the delete behaviour changes without anyone noticing.

The fix is to import AdModel and pass AdModel.ACT_WRITE and AdModel.ACT_SHOW, turned into strings the same way as before, and to update the comments to match. I am not adding local constants here, because that would just copy the numbers a second time. The where clause and the threading stay as they are. A test could insert rows of each type, run each cleanup, and check that only rows of the matching action type are gone.